On the one-plus-one pay screen, tapping a pump number or an amount in the grids does not keep that item visibly highlighted. The choice is recorded, but the user cannot see which number and amount are picked. The coupon picker also ignores the fuel already chosen. Coupons that cannot apply to that fuel, such as when diesel is picked, look normal and can be chosen as if valid. Chosen grid items should show as white text on blue. Coupons the selected fuel cannot use should look greyed out and, when tapped, say they cannot be used and stay on the list.

Both grid adapters, the one for pump numbers and the one for amounts, compute `selected` from their `vector` and then call `setSelected(selected)` on the item's TextView. The chosen look hangs off that view state. Inside a GridView, though, the "selected" state is not ours to own. The grid probably sets it on its children itself as it lays them out, following its own idea of which position is selected. Whatever the adapter set gets overwritten, so the highlight never sticks. The activated state exists for exactly this kind of persistent "this item is chosen" marking, and the list widgets leave it alone. Switching both adapters to `setActivated` is the smallest fix. I still need to check that the text-colour and background selectors for the grid items key on activated rather than selected, or the new state will not change anything visible.

Another option is to set the colours by hand in `getView`, but that would copy the white-on-blue styling into code and fight the existing drawable approach. Driving it through view state keeps the look in resources.

For the coupons, `OneAddOPayActivity` already stores the order money and the on-status in `CarOSApplication` before it starts `MyCarQuanActivity`. It never passes which oil was picked, so the coupon screen cannot tell a coupon is unusable for that fuel. I will also store `usedOil` through `CarOSApplication.setUseOils` right before the intent. The coupon screen then probably needs to read it, colour inapplicable coupon names with `my_wallet_color`, and on tap show the toast "该优惠券不能使用" and stay open instead of finishing. Usable coupons keep `suc_pay_text`. That side needs a careful look, and so does the case where no oil is chosen yet.

The tests should pin down the visible result, not the internals. A helper walks a grid's children and asserts each item's current text colour is `Color.WHITE` exactly at the chosen position and 0xFF333333 everywhere else. I call it for both grids after choosing the first number and first amount, once the main looper has settled, so it checks what the grid actually drew after its own layout pass. That is where the old selected state got lost.

I will extend the coupon test to start with the diesel choice, code position 2. It checks that the first coupon's name uses the grey wallet colour, that tapping it gives the toast, and that the screen is not finishing. Then it closes that screen, picks the first code with no amount, reopens the list, and asserts the name colour is `suc_pay_text`. The existing flow continues from there: tapping finishes the screen, and the reduction shows and goes with the order. The test name should say the coupon does not go with diesel.